The ID card screen still opens the old SelectPicPopupWindow photo picker. Every other picture-upload screen is moving to SelectPicPopupWindow2. This screen should open that same picker so that photo selection looks and works the same across the app.

Right now `doadd` in ActivityIdCard builds an Intent for SelectPicPopupWindow. It adds the isIDCard extra only when the code is 2 or 3, for the front and back card slots; the handheld slot opens the picker without it. The same switch to SelectPicPopupWindow2 is happening across the app: profile avatars, registration, phone binding, the shop and service editors, and organization approval. If this screen stays behind, the ID card flow keeps a different picker from everything else. I could make SelectPicPopupWindow forward to the new class. Swapping the class reference directly is simpler, and it is what the other screens do.

So I am changing only the import and the Intent target. The extras and request codes stay the same. SelectPicPopupWindow2 probably needs to honour isIDCard and return results the same way onActivityResult already expects; I still need to check that. A test should confirm two things. First, slots 2 and 3 send isIDCard while the handheld slot does not. Second, the returned image lands in the right slot.